The camera preview processor no longer compiles against the reorganised frame-detection code. The frame description and processor types have moved to a different package, and the vision detector takes frames through a different entry point. Preview frames must keep reaching the detector. The processor also needs to remember a start that was requested but has not yet happened.

Today FramePreviewProcessor imports FrameMetadata and FrameProcessor from the frame package. Inside callbackLock it casts its processor to VisionDetector and calls process with the preview bytes and a FrameMetadata built from the preview width, height and rotation. The shared types now live in the detection package, and FrameDetector in detector extends VisionDetector, so the old imports and the process call no longer line up. I am pointing the imports at detection and switching the call to submitFrame. The arguments stay as they are: data plus width, height and rotation. I am keeping the cast instead of widening FrameProcessor, because that interface is now empty and exposes no method to call.

I am also adding a pendingStart boolean next to started, so a start requested before the processor is ready can be recorded. The code that sets and clears it, probably in the start and stop paths, still needs writing. Any other callers of process or the old frame package need a look too. A test should check that one preview frame reaches submitFrame exactly once with the right width, height and rotation.